The ad state tracking in the Android plugin uses generic numeric constants, ResultCodes.ZERO through FOUR, to mean idle, loading, failed, loaded and hidden. Anyone reading the MREC view, banner controller, interstitial handler or rewarded handler has to remember which number means what, and comments have to spell it out ("three" means loaded). Mistakes here are easy and hard to spot. Ad state should be expressed with meaningful names across all ad types, while the values Flutter receives and the load/fail/hide behaviour stay exactly as they are today.

Right now each ad class keeps an integer state built from ResultCodes constants. In the MREC view, adState starts at ZERO, loadAd sets ONE, onAdLoaded sets THREE before invoking onMrecAdLoaded, onAdLoadFailed and onAdDisplayFailed set TWO, and onAdHidden sets FOUR. onAdLoadFailed returns early when the state is THREE, so a late failure does not reach Flutter while an ad is still loaded. The banner controller has the same pattern. The interstitial and rewarded handlers also re-derive state in resolveState and getStatus from the isReady flag. All of this works, but the meaning lives only in comments that say "three" and "two".

The cause is naming, not logic. ResultCodes is a general set of result numbers and is not tied to ad lifecycle. I want a dedicated set of names, IDLE, LOADING, FAILED, LOADED and HIDDEN, that maps one-to-one onto the current values. resolveState and getStatus return Int, and Flutter probably reads these numbers, so the new names should be Int constants with the same values rather than a Kotlin enum. An enum would change the return types and every caller that forwards the value over the channel, and that needs a separate look. Keeping the numbers also means nothing on the Dart side has to move.

The mapping has to be exact: ZERO→IDLE, ONE→LOADING, TWO→FAILED, THREE→LOADED, FOUR→HIDDEN. The interstitial handler goes back to IDLE on hide, not HIDDEN, and I keep that. The rewarded handler's hide path also needs a look, because its comment says it resets to "zero". The comments that mention numeric states are reworded at the same time. Any other users of ResultCodes for ad state, such as the plugin's method-call handler that returns these statuses, probably need the same rename. ResultCodes itself stays for any non-state uses.

Tests should check that each new name has the same numeric value as the constant it replaces. They should also check that the MREC and banner onAdLoadFailed still ignore failures after LOADED, and that resolveState and getStatus still report FAILED for a LOADED ad that is no longer ready and LOADED for a LOADING ad that is already ready.